The accessibility node provider for the chip's virtual views has leftover clutter in its action handling. There is an unused lookup of a static weak map, plus temporary booleans that are only returned or never set to true. The result is harder to read and review. Tidy this up so the intent of each branch is obvious, without changing what any action does or returns.

In the action path, the View.NO_ID branch reads `y0_2.a` into a local `WeakHashMap` that is never used, then delegates to `h0_2.j(view, action, bundle)`. I drop that local, which lets the `y0_2` and `java.util.WeakHashMap` imports go too. I should probably confirm the read has no side effect the host relies on. It is only a static field read with nothing done with the value, but I'll still check whether touching `y0_2.a` is relied on to trigger anything.

In the clear-focus case (128), `cleared` is always false when it is returned. In the click case (16), `clicked` only carries the result of `chip.performCloseIconClick()` straight to a return, and `handled` carries the result of `chip.performClick()` to a return or is returned still false for other ids. I return those calls directly and return literal false in the other branches. I keep the structure and comments as they are, including the note that the close icon path sends its click event even when no listener ran. The behaviour stays the same. Focus clear still resets `helper.k` to Integer.MIN_VALUE, invalidates, sends event 65536 and returns true only for the focused id. Virtual ids other than 0 and 1 still return false. Existing tests on the action results should pass unchanged. A quick test that pins clear-focus returning false for a non-focused id, and click on an unknown id returning false, guards the rewrite.